Screen navigation in the head-unit registration flow and the storefront passes bare integers such as 0, 1, 2, 3 and 4 to the screen managers. Readers can't tell which screen each number means, and comments have to explain them. Navigation calls should say by name which screen they open.

On the welcome screen, the Register button calls gotoScreen(2) and Skip calls gotoScreen(0). A comment exists only to say that Skip goes to screen 0 and Register to screen 2. The same numbers appear in the more-info, main landing, email status, email, loading and speed-lockout code. Storefront code does the same with 0, 2, 12 and 80. Nothing ties a number to a screen, so a typo or a renumbering would fail silently. I'm adding named constants on each manager, such as SCREEN_MAIN, SCREEN_WELCOME, SCREEN_EMAIL, SCREEN_EMAIL_STATUS and SCREEN_MORE_INFO, and replacing the literals with them. I'm keeping the int-based gotoScreen API as it is, so there's no enum and no signature change.

Each constant must equal the literal it replaces, so that behaviour is identical. I should check that value against the manager's screen registration. Some literals, such as the 82 passed to removeScreenFromHistory, stay as they are in this pass. The welcome-screen comment can stay, but it becomes redundant. A test should check that Register still opens the email screen and Skip the main screen.